The content lambda that draws the setup screen's chip rows and bottom navigation bar is hard to read. Inside its dispatch method, local names don't say what they hold. The remembered-slot sentinel is called sl. The enum entries list is called contentPadding even though it has nothing to do with padding. The chip click action is called rb. The navigation items' colours are cast to an opaque type name. Anyone reading or maintaining the file has to decode these by hand. Rename these locals and the colours type to say what they are, with no change in behaviour.

The method c on SwitchableComposeLambda switches on caseIndex. Most branches share one pattern. They compute a changed flag from composer.f on the callback and the element. They read a slot with composer.H(). If the flag is set or the slot is identical to E.l_2.a, they build a UnitAction or SelectTabAction and store it with composer.Z. That stored action is the onClick for a chip from B.S_2.c, or for a navigation item from E0_2.b. The logic is sound, but the names hide it. The sentinel E.l_2.a lives in a local called sl, and the comment above it has to explain what sl means. I'll call it emptySlot. The comment then reads naturally, and each check such as "changed0 || slot === emptySlot" says plainly that an unfilled slot forces a new action.

The chip loops for ScreenState and ModeType store the enum's entries in a local named contentPadding. That name is simply wrong. It probably came from some other context, and it would mislead anyone expecting padding values. entries is the honest name. The cast result passed as the second argument of B.S_2.c is rb. At that call site it is the click action, so onClick fits and matches how the other screen files name the same thing. I'll apply this in every chip loop: the ScreenState, Language, ModeType and ModeBadge branches, which use kinds 4, 7, 9 and 10.

In the navigation branch, the shared colours value is cast as v as B.s0_2. The related license file is dropping its B.s0_2 import as part of the same cleanup. Here I'll cast to androidx.compose.material3.NavigationBarItemColors and add that import. I need to check one thing first: whatever E0_2.b declares for its colours parameter must accept that type. Otherwise the cast type and the parameter type disagree and the file stops compiling. If B.s0_2 is still referenced anywhere else in the project, it needs the same look.

I'm deliberately not restructuring anything. I could fold the four near-identical chip loops into a helper, or collapse the four navigation item blocks (firstSlot through fourthSlot, indexes 0 to 3) into a loop. But the composer.R group keys, the M.g_2.b keys such as -673910237 and 1292099938, the ChipLabel case numbers 1 through 4, and the changed bits like 0x180c00 are all position-sensitive. Moving the calls into shared code risks altering group structure and recomposition. A pure rename keeps every composer call in the same order with the same arguments. The one exception is the colours cast, which depends on the type check above.

Edge cases are few because nothing executes differently. The identity comparison against the sentinel must stay ===, not equality, and it does. Each rename is local to its branch or to the whole method, and no name collides with another local. For example, onClick does not clash with any existing name in those loops, and entries does not shadow the enum property because it is qualified as ScreenState.entries. Comments that mention sl have to be updated too, or they'll refer to a name that no longer exists.

For tests, the screen should render and behave the same as before. Each chip row should show one selected chip when v matches an entry. Tapping a chip should invoke the callback with that element. Tapping a navigation item should select index 0 through 3. A recomposition test should confirm that actions are rebuilt when the callback changes and reused otherwise. Compiling against the colours parameter of E0_2.b is the real check for the type change.